The traffic-speed helper exposes its streams through types with unclear short names (d.d_2, d.c.c_2, and methods all called a). The screens that use it, such as the server and country screens, are moving to plain RxJava 1 Observables with subscribeOn/observeOn and CompositeSubscription, so the helper no longer fits with them. Both the text-speed and the whole-KB/s observers should return standard RxJava Observables. Their behaviour must not change: one reading about a second after subscribing, measured from the baseline taken when the method is called, in the same "speed.fraction kb/s" text.

Today both observeSpeedText and observeSpeedKbps store a baseline in the static lastRxKb and lastTimeMillis. They then build a stream with d.d_2.a(1L, TimeUnit.SECONDS) and chain a .a(...) call that takes a d.c.c_2 function. That function reads the current time and received kilobytes and returns d.d_2.a(value). The text version returns the integer rate plus "." plus the remainder from the % expression plus " kb/s". The Kbps version returns only the whole rate. The names make the code hard to read, and callers using RxJava 1 operators cannot easily compose with a d.d_2.

I will use the RxJava 1 equivalents. Observable.timer(1L, TimeUnit.SECONDS) replaces the delayed source, flatMap with a Func1 replaces the chained .a, call replaces the inner a, and Observable.just replaces the single-value factory. I read the existing source as a one-shot delay, not a repeating tick, and the country screen is converting the same call to timer in the same way. So I choose timer over interval, because interval would change how many readings a subscriber gets. A plain map would be simpler than flatMap returning just. But keeping flatMap keeps the structure identical and matches the shape the other screens are being converted to, so the arithmetic and the baseline handling stay exactly as they are. That includes where the baseline is set and the remainder-based fraction in the text.

The imports rx.Observable and rx.functions.Func1 are needed here. The project must already resolve RxJava 1 and rx-android, which the other converted screens rely on too; it still needs a look in the build file. Every caller that subscribes to these methods has to use subscribe, observeOn and add on Observable and Subscription instead of the old .a/.b calls. The new server screen probably does this through SimpleSubscriber. A test should check that each method emits exactly one item and then completes, that the text form keeps the "N.M kb/s" layout, and that the Kbps value equals the kilobyte delta times 1000 divided by the elapsed milliseconds. It will probably need a stubbed Context or TrafficStats source, and a blocking or test scheduler in place of the default timer scheduler.